In the commentary list, video rows misbehave once more than one video row exists or a row is recycled. Only the most recently created row's player gets resume, pause and destroy calls. Earlier players keep running or leak when the screen pauses or closes. A recycled row that is rebound to a different commentary keeps showing the first video and thumbnail. After an ad closes, the main video does not resume. Every video row should follow the screen lifecycle, show the video for the row it is bound to, and resume playback after an ad.

Right now `CommentaryVideoDelegate` keeps a single `savedHolder`. `onCreateViewHolder` overwrites it each time, so `onResume`, `onPause` and `onDestroyRow` only reach the last holder created. Any earlier holder that is still attached or in the recycler pool never gets paused or destroyed. Its player keeps playing after the screen pauses, or keeps its resources after the screen is gone. In the holder, `bind` returns at once when `exoPlayer` is non-null. So once a player exists, rebinding to another commentary row keeps the old video and thumbnail. That is what recycling does all the time.

For the delegate, I'll keep a list of every holder it creates and fan each lifecycle call out to all of them. I leave `savedHolder` in place, since other code may still read it. I'll update the doc comments to match. An unbounded list is acceptable because the recycler creates only a few holders of this view type. Still, entries are never removed, so holders that will never be used again stay in the list until the delegate goes away. The holders' own `onResume`/`onPause` should probably be safe to call when no player exists, and that needs a look.

In `bind`, I'll parse the URL parameters first. If a player already exists and the parsed video URL equals the current `videoUrl`, I return early and keep the current player, so playback is not restarted for the same content. If a player exists but the URL differs, I call `releaseExoPlayer()` and hide `playerViewBackground` before assigning the new thumbnail and video URL and calling `setVideoPlayer`. I should check that `releaseExoPlayer` nulls `exoPlayer` and leaves the view ready for `setVideoPlayer`. I also need to check that hiding the background does not hide a thumbnail the new setup relies on. The simpler choice would be to always release and recreate on bind, but that would restart the video every time the same row is rebound on scroll.

Separately, the ad-close path already calls `videoPlay()` on the listener and plays `adVideoController?.player`. I'll also call `exoPlayer?.play()` there, so the content video resumes once the ad finishes.

Tests should pin down several behaviours. With two holders created, a pause or destroy on the delegate reaches both. Rebinding a holder to a row with the same URL keeps the same player instance. Rebinding to a different URL releases the old player and shows the new URL. Closing the ad starts the content player.